The market-article step of the message-list test only checks the intent that launches the article detail screen and the title field of the bean passed in it. It never opens the detail screen itself. The test should actually start the article detail activity and confirm that the title it displays matches the tapped list row, so it exercises what a user sees.

Right now, after clicking the first row of the market list, the test takes the next started intent with `next(market)`. It asserts that the intent targets `Activity_ArticalDetail` and reads the `ArticalBean` extra under "bean", comparing its title with the row's `tv_msg_list_title`. That proves the extra is passed, but not that the detail screen parses it and shows it. A broken `onCreate`, or a title never bound to the view, would still pass. The `Ui` helper has a `follow` method that launches the started activity and hands back the instance as the requested class. I'll use that instead of building a controller by hand, and it already covers the class check.

I'll then read the `tv_now_title` text from the activity's decor view and compare it with the row title. That removes the direct use of `ArticalBean`, so its import goes too. The market controller teardown afterward stays as it is. I should probably check whether `follow` cleans up the detail activity's lifecycle, since otherwise it may leak across the later system-message step.